The chart class has redundant casts scattered through it, and they add noise and compiler or IDE warnings. Examples are casting the result of getParent() to JCChart when it already returns that type, casting point coordinates to int, double-casting axis elements, and writing (int)0. I want these cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: limit calculation, the two rubber-band drawing routines, axis thickness layout, and plot-area defaulting should all work as they do now.

Several spots in the class cast values to types they already have. In the limit loop, p already holds getParent() as a JCChart, yet the loop condition calls getParent() again and casts it to JCChart. The two drawing routines cast first.x, first.y, last.x and last.y to int before assigning them to the int locals x3, y3, x4 and y4. The axis-thickness loop wraps axes.elementAt(i) in two JCAxis casts. The plot-area defaulting assigns (int)0 to the top, left, bottom and right values.

The fix is to drop only the casts that add nothing. The cast on getParent() can go because the local p is declared as JCChart from it. One JCAxis cast has to stay, since elementAt returns Object. Assigning first.x straight to an int only compiles if the fields are already int. I believe they are, because a Point-style object seems likely here, but I'll check the declared type of first and last. If those fields turn out to be float or double, I keep the cast. I'm also leaving the loop's repeated getParent() call in place rather than switching to p. That would be a tidier change, but it goes beyond removing casts. The null check on p has already run before the loop.

Nothing else needs to change, since none of this alters bytecode semantics. The test is that the project compiles with the redundant-cast warnings gone. Existing chart rendering and layout should then behave the same, including the early return when the parent is null and the early return when first or last is null.